The sampled Gaussian offset array ignores the computed normalisation: every offset gets round(10×weight)+1 copies, so even negligible tails always appear once. The per-offset counts should instead be proportional to the normalised weights and scale with the configured granularity, giving a faithful distribution.

Right now the method sums the weights into totals but never uses that sum when building the array. Each offset from ll to ul is repeated round(10 × weight) + 1 times, because the loop runs with y <= xx. The fixed factor of 10 means the resolution doesn't follow granularity. The +1 means every tail offset shows up at least once, so far tails are over-represented and the sample isn't proportional to the weights. I'll set fit to granularity × weightArray.length. I'll divide each weight by totals before rounding, and I'll change the loop to y < xx so the count is exactly round(fit × w / totals). Both passes, counting and filling, have to change the same way, or the array size won't match what gets written into it.

There is an edge case. Offsets whose normalised share rounds to zero now drop out entirely. If granularity is very small, the array could even come out empty, so I should probably check what callers do with a zero-length result. A test should confirm a few things. The array length should equal the sum of the rounded counts. The count of each offset should be proportional to its weight. Tails with tiny weight should no longer appear. The values should still be rawXdistance × pixelScale.